When an expense is added from a DravoTix estimate and charged at cost, or charged at a markup, the saved expense has no unit price. Only amount-charged expenses keep one. Editing an expense does store the price per unit, so adding and editing end up inconsistent. Any chargeable expense created through the add form should record its unit price, the same way an edit does.

Right now AddExpensePresenter sends unitPriceAmount only when state.chargeType equals MarkupType.AMOUNT and sends null for every other charge type. The form already works out a cost or markup price into state.unitPrice, but that value gets dropped on the add path. The edit path keeps it. I plan to base the condition on state.chargeable instead of the charge type, so any chargeable expense sends state.unitPrice and non-chargeable ones still send null. I prefer that to listing more MarkupType values, because chargeability is the real reason a price per unit should exist. I still need to check whether unitPrice can be null or stale when chargeable is true for some charge type, and the comment in the presenter has to change to match.

In AddExpenseTest, the DravoTix flow picks "Web hosting (1 year)" and saves "Courier" with a costPrice of 12.5. I'll add an assertion that unitPrice is also 12.5, since charging at cost means the price equals the cost. While I'm in that flow I'll also call the shared assertLaidApart helper on the picker's root view after the click, to check the picker layout.